Logging across the app is moving off the in-house AppLogger and onto Timber, but this email-verification view model still logs confirm and resend failures through AppLogger. The wanted outcome is that these two failure logs go through Timber with the same messages and throwables, so the old logger can eventually be dropped.

Right now `handleConfirmError` logs "Confirm user email error" through `AppLogger.e(this, …, throwable)`. The `Fail` branch of the resend flow logs "Resend verification code error" the same way, and then calls `handleFailure` and resets `scopeFlow` to the base screen state. I want to swap only the logger and keep the three-argument form: caller, message, throwable. That matches the sibling view models being migrated, and call sites stay easy to read.

Plain Timber has no `e(Any, String, Throwable)` overload. So the call probably relies on the extension functions in `com.daldevio.base.logging` that other migrated files import. I need to check that `Timber.e` resolves to that extension here, and not fail to compile against Timber's own `e(String, vararg)`. I also need to check whether an AppLogger import is left behind. Inside the resend collector, `this` keeps whatever receiver it had before. A test should pin down that `handleConfirmError` still turns wrong and expired codes into their auth events and sends everything else to shared failure handling.